The member screen still sends its requests through the old `com.belvelio.net` networking classes, while other screens (store detail, store list, brand detail, rank list, journal) are being moved onto the shared global networking layer that handles login tokens. The member screen's consumption-list and member-info requests need the same handling so that token and session failures behave the same way across the app.

Right now `MemberActivity` gets its service from `com.belvelio.net.RetrofitManageHelp`. It subscribes to `getConsumeList` with an `AbstractObserver<Consume>` built from the activity alone. It subscribes to `getMemberInfo` with an `AbstractObserver<MemberInfo>` built from the activity and `mFragmentManager`. The other activities are switching to `com.belvelio.global.net`, where `AbstractTokenObserver` is the token-aware observer. If this screen is left behind, it would still use the old path, and a token failure here would probably be handled differently than on every other screen.

The change itself is mechanical. I repoint the two imports at `com.belvelio.global.net` and replace each `AbstractObserver` with `AbstractTokenObserver`. I keep the same constructor arguments: `(this)` for the no-progress consume call and `(this, mFragmentManager)` for the member-info call that shows progress. The `Transformer` composition and the `onCall` bodies stay as they are.

I'm not writing a shim in the old package, because the sibling screens import the global classes directly and this screen should match them. I still need to check that `AbstractTokenObserver` has both constructor overloads and the same `onCall` contract. A quick check afterwards: open the screen, confirm both loads still populate, and confirm an expired token goes through the shared handling.